The public read methods on JsonParser are named for the wrong things. readBoolean actually reads any primitive, either a quoted string or an unquoted literal. readElement reads an object. readNull reads an array, and its doc comment only calls it "the token class after an object's". Anyone calling the parser, such as JsonElementReader, has to remember this mismatch, and the dispatch code misleads readers. The methods should have names that say what they read. Parsing behaviour must stay exactly the same.

Right now readAny in JsonParser switches on lexer.peek(). For TC_STRING and TC_OTHER it calls readBoolean, passing true or false. For TC_BEGIN_OBJ it calls readElement(null), and for TC_BEGIN_LIST it calls readNull(). The method bodies already show what each one really does. The first returns a JsonPrimitive made from consumeString or from a literal. The second builds a LinkedHashMap into a JsonObject. The third builds an ArrayList of elements. The doc comments on the first two already describe the real behaviour; only the names are wrong. The third comment is vague as well. So the bug is naming only, and I'll rename the methods to readPrimitive, readObject and readArray and reword the array comment to "Reads an array."

I'm renaming rather than adding correctly named wrappers that delegate. Wrappers would leave the misleading names available, and the misuse would continue. The methods are public, so each caller needs updating in the same pass. JsonElementReader's dispatch calls all three, including readObject(reader) with a real token reader where readAny passes null. Other callers in the project probably exist and still need a search for the old names. Any hits elsewhere move to the new names too. The bodies, the consumed tokens and the error path through JsonErrors.reportError stay unchanged.

Since behaviour doesn't change, tests should pin down that parsing a quoted string, an unquoted literal, a nested object and an array gives the same JsonElement trees as before. They should also check that an unexpected leading token still reaches the "Can't begin reading element" error. Mostly, compilation confirms that no caller is left using an old name.